The animation chains in this skill-effect stage open and close their groups with misleading names: `pass()` and `invert()` start groups, and `reverse()` closes them. Other effects use different names again for the same steps. This makes the nesting hard to follow and easy to get wrong. I want every effect to express group structure the same readable way, with the animation behaviour unchanged.

In `PipelineStageTwo`, the chain is built with `pass()` to open a parallel group and `reverse()` to close the current group. `invert()` opens a sequence before `scaleBy(0.4f)`. None of these names says what the call does. The other effects are just as inconsistent: `DefaultBackdrop` and `ElementalBackdrop` use `await()` and `repeat()`, and `BurstEffect` uses `reset()`. The same structure is spelled several ways. `Chain` already has `beginParallel()`, `beginSequence()` and `end()`, which `ChainOffsetCombiner` uses. So I rewrite this stage to use those: `pass` becomes `beginParallel`, `invert` becomes `beginSequence`, and `reverse` becomes `end`. The other effects get the same treatment.

This is a rename only. Every call stays in the same position, so the nesting, timing, tints, hidden flags and refresh pairing (16 with 1 earlier, 16 with 0 near the end) should come out the same. That holds only if the old methods really were plain aliases, which I believe they probably were. I still need to confirm that before trusting the mapping. The closing tail becomes end, beginParallel, end, matching the other stages. The nearby comment still says "reverse, pass, reverse", so it needs a look so it doesn't mislead. I'm not deciding here whether to remove the old method names. A useful test would build this stage's sequence and check that its group tree and action order are the same as before.